The list-emptiness helper in com.ss.android.ugc.aweme.base.utils carries an odd numbered name, ListUtils2. That reads like a leftover duplicate and makes call sites across the cut-same and text-edit code confusing. It should carry a plain, unnumbered name and behave exactly as it does now.

SegmentConverter uses ListUtils2.isEmpty to return null when TemplateParser.parse yields nothing. The same call guards TextItemMapper, PlayerTextEditRecyleViewAdapter.setItems, CutSameManager, MvCutsameHelper, TemplateExporter and TextEditController. The class itself is a tiny final utility with a private constructor and a static isEmpty(Collection<?>). The "2" suffix is unclear and tells a reader nothing. I'm renaming the class in place to ListUtils rather than adding a new class next to it. A wrapper or typealias would leave two names for one thing, which is the confusion I want to remove.

Because it is a rename, every import and call site has to move in the same change or the build breaks. That covers this file's import and its single isEmpty check. I still need to search the whole project for other references to ListUtils2, including Java callers. I also need to check that no other ListUtils already sits in that package. Behavior should not change. A test should pin down that isEmpty is still true for null and empty collections and false for non-empty ones, so the null returns in the converter and mapper stay as they are.